The tests use placeholder cancer, drug and trial fixtures such as "HER2-positive", "Trastuzumab" and "HER2 breast study", and these do not line up with the sample data the tests run against. The suites should use one consistent, realistic set built around Non-Small Cell Lung Cancer, so the assertions check real lookups.

Right now the save step in SearchResultsTest sets the filter's cancer to LibraryHost.cancer(1, 11, "HER2-positive"). It then checks that LocalPersistenceCoordinator.findSearchCriteria returns that title. The same placeholder appears in the editor, option-list and saved-list tests. Those tests are moving to a lung-cancer dataset: cancer ids 10/101 with "Non-Small Cell Lung Cancer", drugs such as Pemetrexed, Pembrolizumab, Osimertinib and Ramucirumab, and phases titled "III"/"II". The old id and title pair would be inconsistent with that data, so this test should use the same fixture.

The change here is small. I pass LibraryHost.cancer(10, 101, "Non-Small Cell Lung Cancer") and assert that exact title back from the first saved criterion. The round trip through save and findSearchCriteria is what the test pins down, so only the cancer fixture and the expected title change. The click assertion on "Trial 5" stays as it is. The stubbed responses behind LibraryHost probably need to match the new ids, and I should check them.